When a page uses a custom tag whose prefix maps to a registered TLD, but the TLD does not name that tag, semantic analysis stops reporting problems after it. A later getProperty on an undeclared bean goes unreported. An unknown tag should not hide problems elsewhere on the page.

validateCustomAction looks up the TLDInfo for the action's prefix and returns early only when none is registered. Otherwise it goes straight to tldInfo.getMandatoryAttributes and getAttributesAllowedToHaveRTEValues with the action name. When the TLD has no entry for that tag, those lookups probably throw or hand back null, and later code uses the result. That likely aborts the walk, so problems after the tag, such as a jsp:getProperty on a bean no jsp:useBean registered, are never reported. The exact failure in TLDInfo still needs a look.

I'll extend the existing early return so it also fires when tldInfo.getInfoForTag returns null for the action name. The action is then treated like one with no TLD: not validated at all. I could report the unknown tag as its own problem instead, but that is a separate decision, and skipping matches the existing unknown-prefix behaviour. The test pairs x:nosuch with an undeclared bean and asserts the "not previously registered by a <jsp:useBean>" problem still appears.